The contacts and call screens use non-null assertions on a contact's photo and name right after checking that they are not null. These assertions are noise, and they could hide a real crash if the checks and uses ever drift apart. Both screens should rely on the existing null checks instead.

Right now the contacts list checks `contact.photo != null` and then still writes `contact.photo!!` to build the icon bitmap. A comment explains that the photo was checked just above. The call screen does the same: it tests `contact?.photo == null` and `contact?.name != null`, then uses `!!` in the branches. The compiler apparently cannot smart-cast these properties. The probable cause is that the contact model declares them in a way Kotlin treats as unstable, such as mutable or open properties. I expect the model to change alongside this so that `photo` and `name` become stable read-only values. That needs a check in the model file. Once they are stable, the checks already present are enough, so I drop the `!!` operators rather than adding local copies with `let`.

The part of the comment about the earlier null check stops being relevant, so I cut it. I keep the note about `Color.Unspecified`, because it still explains why the bitmap is not tinted.

In the call screen, the `else` branch after `contact?.photo == null` implies that both `contact` and its photo are non-null, so the smart cast through the safe call holds. The name branch works the same way. A successful compile is the main proof. A UI check should confirm that a contact without a photo shows the direction label and a contact with one shows the image.